A painting can't be opened and coloured on the device yet. The task model only knows where a task's files live. It holds nothing about the painting itself: its size, its numbered regions in colour groups, which regions are painted, which number is picked, or whether everything is done.

The painting screen and the content loader need a task that can:
- take the regions read from the downloaded content;
- restore the saved progress;
- fill a tapped region only when it has the picked number;
- move on to the next number when one is finished;
- point a hint at an unpainted region;
- report loading and completion state.

Without this, no painting can be played.

Today PaintingTask is an empty class. Its only content is a companion object that builds the task folder under the app's files folder and gives the path of the finished picture. The new loader needs more than that. It creates a task from an id and the brief's task type, checks whether the content is already downloaded, reads regions from the "contourv" entry, sets resource status, restores the good-eye count and the painted ids, and then hands the task to the screen. The screen needs to hit-test taps, paint, pick numbers and show hints. So the class needs a constructor taking id and type, plus real state.

I keep regions in two shapes. One is a LinkedHashSet of SectionGroup in reading order, for the palette and for choosing the next number. The other is a LinkedHashMap from section id to SectionHit, for direct lookup. Painted state is a LinkedHashSet of ids rather than a flag on each SectionHit. The saved progress is a list of ids, and insertion order lets getExecutedSectionIds return the order of painting. setSections clears both collections before filling them, marks sectionInfoStatus READY and runs the activation check, so a freshly loaded painting already has a number picked.

handleTouch tests the pixel centre, x + 0.5 and y + 0.5, against each region. The first region containing it wins. It returns null when the point is outside every region or when the region there has another number, so tapping a wrong number paints nothing. A linear scan is probably fine at these region counts; an index can come later if needed.

executeSection only acts when the id is newly added. It clears hintSection if the hint pointed at that region, then recomputes executeStatus. Done requires a non-empty section map and every region painted. This guards against an empty painting reading as finished. Processing means at least one region is painted, and None means nothing is. restoreExecuted ignores ids that don't belong to this painting, so stale saved state can't push the count past the total. It then rechecks both status and the picked number.

checkActivateGroup keeps the current pick while that number still has unpainted regions. Otherwise it picks the first group that still has some. With nothing picked (-1), lookup finds no group, so the first open group is chosen. When everything is painted it returns false and leaves the pick alone. The auto flag doesn't change behaviour yet; I keep it because callers already pass it. selectHintTargetSection reruns the check and then takes the first unpainted region of the picked number as the hint. The companion also gains the content folder path and a check that its "contourv" file exists, which is what the loader uses to decide whether to download.

ResourceStatus and ExecuteStatus are referenced from this package; I still need to confirm they exist and have these members. The loader and the painting activity must use the new setters consistently. Tests should pin down several things:
- a tap on a region of another number returns null;
- painting the last region flips the status to Done;
- restoring unknown ids is harmless;
- the pick advances only when the current number is exhausted;
- a hint is cleared by painting its region;
- the painted ids come back in the order they were painted.